The image-picking code in the add-student helper compares request codes against bare numbers: 5001 for the camera and 5002 for the gallery. It also passes bare numbers 1, 2 and 3 to uCrop's allowed-gestures option. Nobody reading it can tell what those numbers mean, and they drift silently if the libraries' values change. I want these to refer to the libraries' own named values, with behaviour unchanged. The add-old-man helper has the same pattern and should be brought in line.

Right now onActivityResult switches on requestCode with case 5002 for the gallery and case 5001 for the camera. initUCrop calls options.setAllowedGestures(1, 2, 3). Those literals only work because they happen to equal what RxPhotoTool and UCropActivity use internally. The constants that state that intent are RxPhotoTool.GET_IMAGE_FROM_PHONE, RxPhotoTool.GET_IMAGE_BY_CAMERA, and UCropActivity.SCALE, ROTATE and ALL. I'll switch to those, which means importing UCropActivity. A switch case needs a compile-time constant, so I'm relying on the RxPhotoTool fields being static final primitives. That's probably true, and the compiler will tell me if it isn't.

The point is to keep behaviour identical. If RxPhotoTool's codes differ from 5001/5002, then the launching side, which presumably already uses RxPhotoTool, was mismatched before. Using the constants fixes that rather than breaking anything. The gesture order stays scale, rotate, all, so each crop tab keeps its gestures. AddOldManUiHelper needs the same treatment, including its case 69, which becomes UCrop.REQUEST_CROP. This helper probably has a crop-result branch too, and it's worth checking whether it still uses a literal. The existing null-check gap on data in the gallery branch is out of scope here. A test should confirm that picking from the gallery and taking a photo still reach the crop screen, and that the crop screen offers the same gestures as before.